Two bugs in the file downloader. First, when a file is extracted from a zip, its signature is looked up by the destination file's name instead of the archive entry's name, so the lookup fails when those names differ. Second, getFileIfFresh silently ignores the callback the caller passes in.

During zip extraction, for each entry I write a temp file and then open the companion signature from the archive with zipFile.getEntry(destFile.getName() + ".sign"). The signature sits in the archive next to the entry, so its name follows the entry's name. The destination file's name can differ from that, for example because the entry has a directory prefix or is renamed on extraction. When it differs, getEntry probably returns null, and getInputStream then either throws or verification fails even though the file is genuine. Building the name from entry.getName() matches how the archive is laid out. A test should extract a zip whose entry name differs from the destination name and check that the signature is found and verifies.

Separately, getFileIfFresh accepts a DownloadCallback but passes null to getResourceFile. A caller who sets triggerCallback therefore never hears back. Passing the callback through fixes this, and the other arguments stay as they are. A test should check that the callback fires when triggerCallback is true.